Several screens import shared helpers under local aliases. In LightActivity, AdapterItem is imported as CityItem, DataType as CityType and DensityUtil as DimenUtil. The same classes go by different names in different files: CardItem in the card screens, TypedItem in the city list, DialogUtil for DialogUtils, and Nfc and Bank for the repositories in tests. A reader can't tell these refer to one type without checking the imports, and searching for usages misses the aliased call sites. We want every file to refer to these helpers by their real names, with no change in behaviour.

In this activity the list-building code talks about CityItem and CityType, and the divider size comes from DimenUtil.dp2px(1). None of these names exist as types. They are import aliases for unnamed.AdapterItem, unnamed.DataType and unnamed.DensityUtil. The aliases suggest a city-specific item type, but the list also holds an ad placeholder, AdapterItem(0, FinancialCardInfoBean("", "", 1)), next to the query results, so the alias is misleading. Other files alias the same AdapterItem as CardItem or TypedItem, which makes the shared type look like several types.

The fix is to drop the "as" clauses and use the real names at each site: the divider builder, the queryCities(DataType.LIGHT) call, the arrayListOf<AdapterItem>() declaration, and both placeholder insertions. One alternative is to standardise on one alias everywhere, or to add typealiases per screen. That would still hide the shared type, and the files would keep disagreeing as new ones are added, so using the plain names is better. Before removing the aliases I need to confirm that no file already has a local declaration named AdapterItem, DataType or DensityUtil that the unaliased import would clash with. In this file, DensityUtil was not also imported directly, so nothing is duplicated. The same cleanup applies to the ride-card and bank-card managers, the subway city list (CityStore, AdapterItem) and the wallet test's repository aliases. Files I haven't opened probably use these aliases too and still need a grep for "import unnamed." lines with "as".

Behaviour must not change. The ad slot still goes at index 1 when the list has more than one item, and is appended otherwise. tvCount still counts only real cities. The ad-free path still passes the result through unchanged. No new test is needed beyond the existing suites still compiling and passing, for example the wallet test's expected NFC-then-bank order.